Composable code throughout the UI still takes the composer under the cryptic type name vh0, so it is hard to tell what the object is or what it wraps. The composer type should have a descriptive name everywhere it is used, including the import preview text.

The composer passed to d in ImportPreviewText arrives as an Object. It is cast to vh0 and then handed to previewLine, which forwards it to MaterialText.b. Elsewhere the same wrapper exposes a delegate field, which StringResources.get and SettingsComponents.SettingsSection pass to the real Compose APIs. That makes it an adapter around the Compose composer, but the name vh0 says none of that. The type is being renamed to ComposerAdapter across the project, so this file has to follow or it stops compiling.

Here that means updating the cast in d and the parameter type of previewLine. Nothing else should change. The O and R calls and the (changed & 3) != 2 check stay exactly as they are, and so do the arguments to MaterialText.b. I keep the cast rather than widening previewLine to Object, so the type stays explicit. A build covers this. An existing preview rendering test, if one exists, should still show the same lines.